The hub base class exposes its store through a public field named `DataStore`, the same name as the store type. Code such as `DataStore.getEntry(...)` then reads like a static call on the class, which misleads readers. The field should get a name that cannot be mistaken for the type, and every user should follow the rename.

In `EventHub<T extends DataStore<?>>` the store sits in a public field called `DataStore`. Every subclass reaches it by that bare name, so in this group store the `getGroupData` lookup and the write-back of the group entry to "groupTable" look like static calls on a `DataStore` class. Behaviour is not the problem. The problem is that the shadowing makes the code hard to read and easy to misjudge. I am renaming the field to `store`. In `register`, the parameter has the same name as the new field, so the assignment becomes `this.store = store`.

Every reference has to move together, because the old name will no longer compile. That covers `refresh`, this class, the other group and progress stores, `LevelProgress`, `GameProgress`, and the test that writes `progress.DataStore.put(...)` directly. Any other code that still uses the old field name needs a look. Semantics stay identical. Here the entry is still written back and `refresh` still runs on every call. Existing tests should pass unchanged once they use the new name.